When a custom watch face is saved, the slot it goes into is picked by counting up from 0 until the big, small and merged images for that number are all absent. Saved faces should instead live in slots 1 to 10. A slot counts as free if any of its images or its stored coordinates is missing. When all ten slots are full, the caller must get a clear "no slot" result instead of an ever-growing number.

Right now getSaveWatchFaceNextIndex starts at 0 and keeps incrementing while any one of bigPath+index.bmp, smallPath+index.bmp or mergePath+index.bmp exists. It returns the first index where all three are gone. That has no upper bound and starts at 0. It also treats a half-written slot (say, only the big image present) as occupied forever. The pvSpCall parameter is passed in but never read, so the saved coordinates for a slot play no part.

I'll turn the check around. A slot from 1 to 10 is free as soon as any of the three bitmaps is missing, or the string stored under PublicConstant.SP_WATCH_FACE_XY plus the slot is empty. The string is read through pvSpCall.getSPValue with SPManager.TYPE_STRING, cast as String? and tested with TextUtils.isEmpty. I take the first such slot with firstOrNull and fall back to -1. Reusing an incomplete slot means a partly saved face gets overwritten rather than wasting a slot. The fixed range keeps the count bounded. This needs the PublicConstant and SPManager imports.

Callers of this function probably need a look so they handle -1, for example by telling the user the slots are full, instead of writing files named "-1". The path constants now end in "Temp.bmp", and the per-slot files are meant to be those paths with the slot number in place of "Temp". Tests should cover a few cases. With nothing on disk the answer is 1. A slot with all three images but no coordinates is returned. A slot with only some of its images is returned. All ten complete slots give -1.